Composer calls across the booking and schedule screens pass bare numbers like 1 and 2 for the destination and data format. A reader can't tell that 1 means the MP endpoint with JSON and 2 means the API path. Replace these magic numbers with named values so intent is obvious and mistakes are harder.

In this schedule screen the per-airline request builds a MessageComposer with a leading argument of 1 and an empty path, then calls setData_type(1). The same pair of literals appears in the booking, train seat, train schedule and plane screens. One plane call also passes 2 with a "ticketing/get_rute_airplane" path. The numbers carry meaning (which backend, which payload format) that the code never states. So I'm giving them named constants on MessageComposer: TO_MP and TO_API for the target, FORMAT_JSON for the data type.

The values must stay exactly what they are now, so TO_MP and FORMAT_JSON must equal 1 and TO_API must equal 2. Request behavior, connection tags built from productCode, and the encryption and credential flags stay the same. Callers that aren't converted still compile, but I should sweep for remaining literal uses so none are left behind. A small test asserting the constant values would catch accidental renumbering.